Image loading across the app goes through an opaque entry point, `d`, which has differently named factory methods (`b`, `c`, `d`, `e`) depending on the caller. The code is hard to read and maintain. Image-loading call sites should use Glide's public API directly, with behaviour unchanged.

In this file, `buildBlurBgBitmap_1` gets its temporary background by calling `d.b(AppConstants.context)`. It then chains `asBitmap()`, loads `R.drawable.temporary_loc_bg`, and calls `submit(1584, 1920).get()`. That chain is Glide's request-builder API. The receiver `d` has an unclear name, and elsewhere it is reached through `c`, `d` and `e` for views, dialogs and activities. I want every call to go through `Glide.with(...)` so that anyone reading the code knows what it does. I am replacing the import and the entry call only and leaving the rest of the chain alone, so the size and the blocking `get()` stay exactly the same.

The other classes that import `android.support.v7.p4.d` need the same swap, including the album holders, the DeskU builders, the circle dialog and the user center. For each one I must pick the `with` overload that matches the argument type: context, view, fragment/dialog, or activity. After that I should look for any leftover references to `d`. A check should confirm that the blurred background still renders at the same dimensions.